A greeting wish that a user composes has nowhere to carry the photo they attach. When the wish is saved and sent to the server, the picture is lost. The wish data needs to hold a reference to the user's image so the composed greeting arrives complete, photo included.

The UserWishes bean holds the fields of a composed wish, such as signature, msg and userRemarks, each with a plain getter and setter. GreetingWebservice serialises the whole bean with Gson and posts it to the user-wish endpoint, so each field of the bean goes into the JSON payload. Nothing stores the photo chosen in the compose screen, which is why it never reaches the server.

I will add a String userImage field with a matching getter and setter, following the same style as userRemarks. Gson uses the field name as the JSON key, so the key will be "userImage". The server's expected key still needs checking. The value is probably a path or an encoded string, and the compose fragment has to set it, which also needs a look. When no photo is picked, the field stays null, and Gson leaves null fields out of the JSON by default. A test should check that a picked photo ends up set on the saved wish and that a wish without a photo still saves.